The SDKConnectionTest watchdog test creates a single-thread scheduled executor and never shuts it down. Cancelling the timer task leaves the executor's worker thread running after the test ends. The test should release that thread so no scheduler threads pile up across the suite.

The test interrupts the main thread after 20 seconds, because the main looper can't deliver the connection while getSdk(false) waits. The timer comes from Executors.newSingleThreadScheduledExecutor(), and the test keeps only the ScheduledFuture. Afterwards it calls cancel(false) on that future. That stops the interrupt, but the executor itself is lost, and its non-daemon worker thread stays alive for the rest of the test JVM. It probably leaks one thread each time the test runs.

I'll keep the executor in a ScheduledExecutorService variable and call shutdownNow() once getSdk returns. That drops the pending interrupt and ends the worker in a single call, so I don't need to hold both the future and the service. Shutting down in a finally block would also cover the case where getSdk throws, but I'm keeping to the existing straight-line flow. The elapsed-time check against 15 seconds and the toast assertion stay as they are. The import changes from ScheduledFuture to ScheduledExecutorService.